In the measurement export, the two foot impedance values at 6.25 are swapped. The field ImpFoot6.25R currently carries the reactance reading and ImpFoot6.25X carries the resistance reading. Every other body segment in the same block maps correctly. Consumers of the export, such as reports and downstream analysis, therefore get wrong numbers for foot resistance and reactance at that frequency. The wanted outcome is that ImpFoot6.25R holds the foot resistance value, ImpFoot6.25X holds the foot reactance value, and all other fields stay unchanged.

In MeasurementData, the export block calls TNTInsightClient.writeStringField for each impedance field, pairing a field name with getString on a numeric item code. For ImpFoot6.25R it reads code 24914, and for ImpFoot6.25X it reads 24913. The neighbouring R fields (26409–26411) and X fields (26412–26418) each use their own contiguous ranges. The foot pair is the only entry drawn from the 249xx range, and the two codes are cross-wired: 24913 is probably the resistance item and 24914 the reactance item. The fix is to swap those two codes, so R reads 24913 and X reads 24914.

I keep the change to swapping the codes. I am not renaming the output fields, because the field names are the external contract and they are already correct. I am also not moving the foot values into the 264xx ranges, because nothing tells me such items exist. Before the fix goes in, I should confirm in the item code definitions which of 24913 and 24914 is R and which is X. Both fields use TNTUnit.getImpedanceUnit and null defaults, so units and missing-value handling stay the same. It is also worth checking whether another place, such as a parser, display code, or a 50 kHz block, uses the same pair the wrong way round.

A test should feed measurement data with distinct values under 24913 and 24914, run the export, and assert that ImpFoot6.25R gets the 24913 value and ImpFoot6.25X gets the 24914 value.